The squad page, which MainNavigator.showSquadPage opens as squad.ui.SquadFragment, gets no dependencies from the application graph. It arrives without its screen tracker, adapter or view-model factory, so it cannot list the men's players or the staff sections. It should be injected like the other club-content screens, and it should show the squad's players and the dressing-room title when opened.

ClubContentInjectors already holds the hand-written injectors for the club-content screens: the emojis fragment, the comment report dialog and the TalriViaDialog promo. ApplicationComponentImpl binds each of them in its fragmentInjectors map. SquadFragment has no entry, so nothing sets its fields when the navigator shows it. I'll add a static injectSquadFragment next to injectTalriViaDialog, taking the same repository, scheduler provider and analytics tracker. It builds a SquadModule and sets screenTracker. The adapter comes from provideSquadAdapter, given a navigator from provideSquadNavigator over the fragment's parent fragment manager, because the squad page's navigation probably belongs to the host. The view model is wrapped in ViewModelFactory. Unlike the dialog, there are no MembersInjector setters here, so I assign the fields directly. I need to check that they are reachable from this package. The class comment also needs a line for the new screen.

The component then needs a bind line for SquadFragment inside the clubcontent part. No screen calls showSquadPage yet, so the test has to call it on mainNavigator directly. It should wait until the adapter holds the two men's players, check that the first item's id is "11", and check that the men's title becomes "Dressing Room".